The share-to-friend screen still uses an older way of obtaining the message sender and handling a failed send, so it no longer matches the sender API the other share screens use. It should send and react to success and failure exactly as it does now.

Today `ShareToFriendActivity` gets its sender from `MessageSender.create` and overrides `onError` on `MessageReadManager.SendCallback`. The sender class now offers `getInstance(context)`, which returns a new `MessageSender` on each call. `SendCallback` declares only `onSuccess()` and `onFailure(int, String)`, so an `onError` override no longer matches the interface.

I'll switch to `getInstance` and rename the override to `onFailure`. Keeping a `create` alias would leave two names for the same thing. Since `getInstance` still builds a fresh sender, this screen keeps its own callback and nothing is shared. The failure body stays as it is: it hides the keyboard using `rvFriendList`'s window token and returns RESULT_OK with no toast. `MessageSender` turns a null message into "", so `errorMessage` is never null. `ShareConfirmListener` and `ShareToConversationActivity` need the same edit. A test should check that a failed send hides the keyboard and sets RESULT_OK without a toast, and that a successful send shows its toast.